The auth SDK view model is being rebuilt around a single screen-state stream, a separate stream for starting activities, and bootstrapped account retrieval. ResultState still reads accounts through the old row-holder provider and posts to the old result live data, so it no longer fits and must be moved over.

ResultState currently looks up the modern account for result.uid via presenter.accountRowsHolderProvider.get().getModernAccountByUid. If there is no account it throws IllegalStateException. Otherwise it reports the saved account through eventReporter, posts FinishWithResult to presenter.resultLiveData, and returns null. The rebuilt AuthSdkViewModel exposes accountsRetriever as a BootstrappedAccountsRetriever, and all screen output goes through the state SingleLiveEvent. The provider and the old live data therefore need replacing. I switch to accountsRetriever.getBootstrappedAccounts().getModernAccountByUid, matching what InitialState now does, and post FinishWithResult to state. I keep the throw and the reportAccountSaved call unchanged.

WaitingAcceptState and PaymentAuthRequiredState are moving the same way: to state and to showActivityEvent. Any other state still touching the old fields probably needs a look as well. Because state is a single-shot event, a test should check two things. First, a known uid yields one FinishWithResult on state. Second, an unknown uid still throws.